The filter table model reports changes wrongly once the user has reordered or hidden columns in the filtered table. It compares each saved filter with the configurator at the same model position, not the column the user actually sees there. The change check should follow the table's current visible column order, so that edits are detected reliably.

Right now isChanged compares getOriginalContent() against filteredModel.getColumnConfigurators(), both by count and index by index, calling equals() on each original filter against the configurator's getFilter(). The configurator array is in model order. If the original content was captured from the view, the two line up only while no column has been moved or hidden. Probably that is why the check can give a false answer after the user rearranges the table. I'd rather read the table's TableColumnModel, which reflects view order and only the displayed columns. The filter for each position then comes from the column's identifier, cast to TableColumnConfigurator.

I'll take the column model once at the top, use getColumnCount() for both the size check and the loop bound, and keep the "different count means changed" shortcut. The cast assumes every column identifier is a TableColumnConfigurator. I still need to check how columns are created, because a column with any other identifier would throw. I also need to confirm that getOriginalContent() is filled in view order too. A test should reorder columns without editing any filter and expect false. It should then edit one filter and expect true. It should also cover a hidden column, where the count differs.